The tutorial hint code in `TutorialHint` positions and scales the pointing hand using a bare numeric alignment value (10). A comment has to explain that 10 means top-left. Readers have to decode a magic number, and it is easy to get it wrong when editing. The hand should still pulse around its top-left corner and sit on the anchor, but the code should say "top-left" directly.

Right now `addHand` calls `hand.setOrigin(10)`, and both the main layout and `layoutCenter` call `hand.setPosition(anchor.x, anchor.y, 10)`. The literal 10 is the alignment bitmask for top-left, so the hand's top-left corner is pinned to the anchor and the scale pulse grows outward from that corner. The behaviour is correct. The only thing that explains the number is a comment, and the background placement in the same method already uses `Align.center`. So the file mixes named and raw alignment values.

I'll swap each literal 10 for `Align.topLeft`, which is the same value, so positioning and scaling don't change. I'll also trim the comment in `addHand` so it no longer explains the magic number. The remaining comments about the corner staying fixed still hold. The origin and the position must keep using the same alignment, or the pulse would drift off the anchor. That's why all three call sites change together. There is nothing to test beyond a quick visual check that the hand still anchors and pulses from its top-left corner.